In NormalizeOperator, the loop that normalizes the flattened tensor values uses an index variable named fIndex. The name does not say that it selects the channel for the per-channel mean and stddev. It should read clearly, so the normalization logic is easy to follow and check.

The loop walks every element of the flattened values array. It subtracts mean and divides by stddev at an index that steps by one and wraps modulo numChannels. That works because the values are interleaved per pixel, so consecutive elements belong to consecutive channels. The name fIndex hides this. A reader has to work out from the modulo that it is a channel position and not a feature or float offset. I'm renaming it to channelIndex and updating the comment to match. It keeps the 127.5 example, where 255 maps to 1.0 and 0 maps to -1.0.

This is a rename only. The arithmetic, the wrap, and the start at zero all stay the same. Other files are getting similar naming cleanups, so I'm doing this one alongside them. An existing normalization test, if there is one, should still pass as is. The useful test to have pins that a 3-channel input with distinct per-channel mean and stddev normalizes each interleaved element with its own channel's parameters.